DBUnitTraceProperties loads its properties file by opening a FileInputStream that is never closed, so each reload leaks a file handle. That can exhaust descriptors or keep the file locked during long test runs. The file should be released once it has been read.

Right now, when the system property SIS_CORE_ATTRIBUTE_DBUNIT_XML_LOCATION_PROP points to a file that exists, the code clears PROPERTIES and calls PROPERTIES.load on a new FileInputStream created inline. Nothing holds a reference to that stream, so it is never closed. Properties.load does not close the stream it is given, so the handle stays open until finalization, if that ever happens. Every reload leaks a descriptor, and on some platforms the file stays locked.

I'll open the stream in a try-with-resources around the load call. That is cleaner than a finally block with a null check, and it closes the stream even when load throws. Any exception still reaches the existing catch (Exception e), which logs "Unable to load file", so failures are handled as before. I'm keeping the System.getProperty call as it is rather than reusing propertiesLocation, so nothing else changes. A test could reload the properties many times and then delete or rename the file. That should succeed once the handle is released.